In KonotorFeedbackActivity's loadView, local variable names are misleading. The message list is called "conversationHead", and the activity reference used by the back button is called "thisView". I want names that say what each thing actually is, so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In loadView, the ListView looked up by R.id.conversation_haed_list is held in a local named conversationHead. It is really the list of messages. Later in the method it gets mAdapter and is scrolled to the last position with setSelection. The final reference to this, which the back button's click listener uses to call finish(), is named thisView, but it is an Activity and not a view. I'll rename them to messageListView and activity. The same kind of naming cleanup is going on in other classes, such as the renamed MessageStore and future locals.

I'm not touching the resource id, even though "haed" is misspelled. It is referenced from the layout and maybe from elsewhere, so renaming it would ripple beyond this method. Both locals are confined to loadView, and the listener captures the final local correctly. Only the renames and their uses at finish, setAdapter and setSelection change. No test is needed beyond confirming the code compiles and that the back button and scroll-to-newest behaviour are unchanged.